In the app list, the "Open" action on an app opens that app's system settings page rather than starting the app. Users expect "Open" to launch the app itself. Apps with no launcher entry should simply do nothing. Opening the settings page should remain a separate action that works as before.

Right now `openIntentUri` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package. `openAppSettings` just delegates to `openIntentUri`. So both "Open" and the settings action end up on the details page. The fix is to split them. `openAppSettings` builds the settings intent itself. `openIntentUri` asks the package manager for `getLaunchIntentForPackage` and passes the result to `startView`. I could point "Open" at a market page or at the settings page as a fallback, but either would repeat what the other actions already do. A null launch intent, such as a service-only app or one without a launcher activity, is a plain no-op.

The comment on `openIntentUri` needs to describe the new behaviour, and the old settings comment moves onto `openAppSettings`. The app list test currently asserts that item 0 is the settings action, so that assertion goes. In its place, a test registers a main activity with a MAIN/LAUNCHER filter on the package manager. It then checks that "Open" starts an intent whose component is that activity.